The pull-to-refresh list view and the pull-to-refresh scroll view each carry their own full copy of the same gesture handling: tracking the drag, opening the header, deciding between "pull" and "release", starting a refresh on release, triggering load-more on an upward swipe at the bottom, and showing or hiding the footer. The two copies already differ slightly, since only the scroll view can turn load-more off. I want one shared implementation so both widgets behave the same and a fix lands in both at once, with no change to the public API either widget exposes.

Right now `PullToRefreshListView` keeps its own `mState`, `mLoadingMore`, `mPulling`, `mLastY`, `mDownY`, `mTouchSlop` and footer view. Its `onTouchEvent` runs a state machine. On down it records the position. On move at the top it grows the header by `dy / PULL_RATIO` and flips between `STATE_PULL` and `STATE_RELEASE` depending on whether the visible height reaches `height`. On up or cancel after pulling it either starts a refresh, snaps back to full height while refreshing, or hides, then feeds a synthetic cancel to `super.onTouchEvent`. Otherwise an up more than `mTouchSlop` upward at the bottom starts load-more. `XScrollView` duplicates all of this, plus a `mPullLoadEnable` switch. The only thing they already share is `LoadingHeader`, the static nested class that owns the header view.

I'll move everything into `LoadingHeader` rather than into a common base class. The two widgets extend different framework classes, `ListView` and `ScrollView`, so inheritance isn't available, and `LoadingHeader` is already the object both of them hold. It will take the owner view instead of a `Context`, inflate the footer itself, and hold the touch slop, the state, the loading flag and a `loadEnable` switch. It gets an `onTouch(ev, atTop, atBottom, listener)` that returns true when it consumed the event, so the list view's `onTouchEvent` becomes a single line that falls back to the superclass. `loadMore` and `stopLoadMore` go there too. To make one listener type work for both widgets, `IXScrollViewListener` will extend `PullToRefreshListView.onRefreshListener` instead of declaring its own methods. `loadEnable` defaults to true, so the list view keeps its current always-enabled load-more.

The shared code can't call `super.onTouchEvent`, so the synthetic cancel has to go through `mOwner.onTouchEvent`. That re-enters the owner's override and therefore `onTouch` itself. I reset `mPulling` to false before sending the cancel, so the nested call takes the non-pulling branch. It clears `mLastY`, doesn't start load-more because the action is `ACTION_CANCEL`, and returns false, so the framework's own handling runs. That ordering is important, and I'll add a comment there.

Resetting state is the other trap. Before, every caller set `STATE_NORMAL` itself before calling `hide()`. Now `hide()` resets `state` directly, so `onRefreshComplete` and `XScrollView.stopRefresh` only need to call `hide()`. `stopRefresh` reads `mHeader.state` for its guard, so `state` stays package-visible. The list view's `onScrollStateChanged` idle-at-bottom trigger now calls `mHeader.loadMore(mListener)`, which keeps the same guards as before: already loading, refreshing, or no listener.

One difference I still need to check: the list view used to inflate the footer with itself as the parent and `attachToRoot` false. The shared inflation uses a null parent, because the scroll view adds the footer to a `LinearLayout` wrapper. With a null parent, the root `layout_*` attributes of the footer layout are probably dropped, and `addFooterView` falls back to default params. I should confirm the footer still sizes correctly in the list. The unused imports in `XScrollView` and the now-unused fields in both widgets can go.

Tests should cover both widgets. A pull past the header height followed by release calls `onRefresh` exactly once and leaves the header at full height. A shorter pull hides the header and returns the state to normal. An upward swipe beyond the touch slop at the bottom calls `onLoadMore` once and shows the footer, and it does nothing while refreshing or after `setPullLoadEnable(false)`. After `onRefreshComplete` or `stopRefresh`, a new pull works again. The re-entrant cancel must not trigger load-more or a second refresh.